In the order coupon details list, scrolling can show wrong rows. A row whose item or id is null keeps the title and value of whatever coupon detail was shown in that view before. Percent rows can also show a leftover text color from another kind of row instead of the normal color. Each row should show only its own data: empty for null entries, and the regular color for percent values.

The holder's bind method returns early when the item or its id is null and does not touch the views, as its comment says. Because RecyclerView reuses holders, the title and value TextViews then still show the previous item's text. The same applies to color. The Color import suggests that some value cases, probably the rial amounts, set an explicit text color. The percent cases only set the text, so a percent row bound into a recycled view that had been colored keeps that color. The comment "keep the default color" only holds for a freshly inflated view.

To fix this, I clear both TextViews at the top of bind, before the null check, so null rows come out empty. I also restore the color in the percent branch. I don't want to hard-code a color, which could drift from the layout or theme. Instead I capture the value TextView's ColorStateList in the constructor, right after ButterKnife binds the views, and reapply it. The toman view is not touched here, and whether it needs resetting should still be checked. A test should bind a colored amount row and then a percent row into the same holder and check that the percent row has the original text colors. It should also bind a real item and then a null item and check that both texts are empty.